Calls that fire user tasks pass bare integers such as 3, 2, 5, 4, 40, 50 and 71 to UserTaskNewHelper.executeTask. Nobody can tell which trigger each number means without looking it up. That makes mistakes easy and reviews slow. Every trigger should be named at its call site.

In BindUserAccountEdtActivity, executePhoneTask finds the top second activity. If that is a BaseActivity, it calls executeTask with the literal 3 to run the phone-binding task. UVerificationBindHelper uses the same literal. BindUserAccountActivity uses 2, 5, 4 and 3 for QQ, WeChat, Weibo and phone. The store and gift-package code uses 40 for consumption, MySignActivity uses 50 for sign-in, and MyTagsActivity uses 71 for tag selection. The meaning lives only in nearby comments or in the reader's memory.

I'll add named int constants in a TaskTriggerType class in the ui.task package. Keeping them as ints, rather than an enum, leaves executeTask's signature unchanged, including the overload that takes an amount. It also keeps BindUserAccountActivity's -1 sentinel valid, because that code assigns the trigger to a local int. Each constant must keep its current value exactly, so BIND_USER_PHONE is 3, since the backend probably matches on these numbers. Every caller needs the import. A simple test should assert each constant's value, so a later renumbering cannot quietly break task matching.